ValidateMobileNumberPresenter refers to its reactive types by unclear names (o_2, p_2, b_2). Nobody can tell from reading it that the access-number lookup is a single-value stream with an observer and a disposable. The presenter should name these as the standard RxJava Single, SingleObserver and Disposable types, matching the other presenters and interfaces being brought in line. Its behaviour must stay exactly the same.

Today loadAccessNumberInfo combines numberService.getNumberObservable() and getCodeObservable() into a Pair through ValidateMobileNumberPresenter::toAccessNumberInfo. It hooks onAccessNumberInfoLoaded on subscription, which sets state to ACCESS_NUMBER_INFO_DISPLAY, and subscribes with an anonymous observer. That observer's error path leaves accessNumberInfo null so a later call retries, and its disposable callback does nothing. None of this is wrong. The problem is only that o_2, p_2 and b_2 say nothing about what they are. I map them to io.reactivex.Single, SingleObserver and io.reactivex.disposables.Disposable, and change the parameter type of onAccessNumberInfoLoaded to match.

I use imports here rather than fully qualified names at each use site. The file already imports its types, and short names keep the chained call readable. The chained calls x, h, c and the overrides b and d keep their current names. I still need to check that they resolve against the io.reactivex types in this build. The service's return types have to agree with Single as well, so numberService probably needs the same renaming, as CredentialsPresenter, PinBlockedDialogPresenter and the presenter interfaces are getting. A test should pin down that the first call loads and sets the display state, that an error leaves the cache empty so the next call loads again, and that a later call reuses the cached pair through showAccessNumberInfo.